The stream helpers readExactly and readLittleEndian sit in the wrong part of AppUtils. They depend on a StringFormatter overload taking an int and a prefix string, which does not exist yet. They should live with the rest of the AppUtils members, behave exactly as they do now, and be usable by code that parses fixed-width little-endian fields from an InputStream.

Today readExactly allocates numBytes, keeps calling read until the buffer is full, and returns an empty array for zero. If the stream ends early it logs "Not enough bytes to read: " followed by numBytes through StringFormatter.g and returns null instead of a short array. readLittleEndian builds an unsigned value by shifting byte i left by 8·i, so {0x34, 0x12} gives 0x1234. That g(int, String) overload is probably what keeps the helpers stuck here. I will move both methods word for word into the other AppUtils source and add g to StringFormatter, returning prefix plus value. StringFormatter.withPrefix already has that signature, but adding g leaves the method bodies untouched.

The behaviour should not change while the code moves. readLittleEndian still dereferences the result of readExactly without a null check, so a truncated stream with a nonzero length fails there. Lengths over 8 also overflow the long. Both still need a look, but not as part of this move. Tests should pin down the 0x1234 example, the empty array for zero, the null return and log text on early end of stream, and correct filling when read returns partial chunks.